The file downloader service does not build cleanly, and it mishandles cancellation. Its progress, completion and error notices go out through the local broadcast manager by way of a call named `a`, whose meaning is unclear. The Wi-Fi lock is looked up with a service constant taken from the wrong class. Separately, a cancel request that is already handled when it arrives is then also treated as a download job, with no source or target. I want the service to compile against the normal APIs, keep sending the same broadcasts, and have cancelling stop a download without starting a bogus one.

Right now `FileDownloader` sends every one of its local broadcasts through `localBroadcastManager.a(intent)`. That covers the started notice, the already-present notice, errors, completion and progress. The name `a` is unclear, and it probably does not resolve against the `LocalBroadcastManager` the class imports. The method that class actually offers for delivering an intent to registered receivers is `sendBroadcast`. The Wi-Fi lock is obtained with `WifiManager.WIFI_SERVICE`, but that constant belongs to `Context`, not to `WifiManager`. Since the service is itself a `Context`, the bare inherited `WIFI_SERVICE` names the same value and compiles. None of this is meant to alter behaviour. The intents, their actions, categories and extras stay as they are, and only the call that delivers them changes.

Cancellation is the real logic fix. `onStartCommand` recognises the `FileDownloader.action.CANCEL` action and flags the transfer that is running. The intent is still queued, though, and later reaches `onHandleIntent`. That method reads `FROM_URI`, `TIMESTAMP` and `TO_PATH` without checking the action, so a cancel turns into a download request with no URL or path. It probably ends in an error broadcast, or worse, after the user asked for nothing to happen. The simplest correct handling is to return at the top of `onHandleIntent` when the action is CANCEL. I prefer that to changing `onStartCommand` so it swallows the intent instead of passing it on to the superclass. That alternative would disturb the start-id and stop-self bookkeeping that `IntentService` does for each queued intent. Returning early still lets the queue drain and the service stop normally.

There are edge cases to keep straight. A cancel that arrives while no download is running should be a no-op in both places. A cancel queued behind several downloads should cancel only whatever is running when `onStartCommand` sees it, and not the later ones. When its own turn comes in the queue, the early return means it does nothing there either. `currentUrl` and `timestamp` must not be overwritten by the cancel intent, and skipping before those assignments takes care of that. The Wi-Fi lock is only taken on the download path, so a skipped cancel never acquires or releases one.

The same `.a(intent)` calls exist in `AudioCacheService`, which needs the identical rename. The new `AudioCacheUpdater` and any other senders should use `sendBroadcast` from the start. Receivers that listen for the FileDownloader actions need no change, because the intents are unchanged.

A test should pin down two things. First, each broadcast (started, progress, done, error) still reaches a receiver registered on the local broadcast manager, with the `FROM_URI`, `TO_PATH`, progress and error extras intact. Second, starting the service with a CANCEL intent sends no download-related broadcast and no error. With a download running, a CANCEL should stop it without a second spurious error for the cancel itself.